After an OTA firmware update, the dashboard never recovers once the device reboots. The progress dialog and download snackbar stay on screen, info polling keeps running, and the device channel is never resumed. The dashboard should clean up and reconnect, as it already does when the device reports that an update has finished.

DashboardBaseActivity shows progressDialog and otaDownloadStatusSnackBar during an OTA. When the device itself reports the end of the update, the view model tidies up. But once the firmware is pushed, the device reboots and may never send that report. Nothing on the activity side then closes the UI or restarts communication. The intent is to run a step about 30 seconds after the last OTA progress. Where that timer lives is probably in a subclass or another class, and I still need to check.

I'll add a public initDeviceDelay on the base activity. It dismisses both UI elements, calls dashboardViewModel.stopAndResetCommunication, and then sends OtaUpdateState.OtaUpdateDismissed through onStateChanged. That reuses the view model's existing end-of-update path instead of duplicating its state handling here. Both dismiss calls should be harmless if the dialog or snackbar is already hidden, but I should confirm that. A test should check that after the delay both are gone, the view model got stopAndResetCommunication, and the dismissed state was emitted once.